Several classes still call collection helpers through an unclear class, BreakCollections, with opaque method names and packed arguments, such as j0(..., 62). Calls like this are hard to read and check. They should use the standard Kotlin collection functions instead, and the classifier's behaviour must stay exactly the same.

In PromoClassifier, the word list of at most 14 entries is joined with an empty separator through BreakCollections.j0(words, "", null, null, null, 62). Then "promo", "promotional" and "advert" are searched across word boundaries, while "ad" is matched only as a whole word. The trailing 62 probably acts as a mask that picks the defaults for the other arguments. I will spell them out in CollectionsKt.joinToString: an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." marker, and no transform. The joined string then stays a plain concatenation. I drop the BreakCollections import here, but I still need to check that CollectionsKt resolves in this file.

The same migration covers SpeechListener, TtsManager and CalendarSource. In CalendarSource, take has its arguments in the opposite order, so the 12 goes last. A test should pin down two cases: ["pro","mo"] is flagged, and "make a dance video" is not treated as an ad.